The presenters in this package use unclear single-letter names for their RxJava work, such as the callback type b_2 and overloaded a(...) calls on subscriptions and observables. That makes the flows hard to read and to maintain. They should use the standard RxJava API names instead, with the same runtime behaviour.

In this presenter, one name, sCompositeSubscription.a, does two jobs: it registers the order-for-bucket request and, with no arguments, tears everything down in onDestory. The observable's own a(...) attaches a b_2 callback whose only method is call(T), which is the shape of rx.functions.Action1. I'll map the three uses to add, clear and subscribe(Action1). For teardown I pick clear rather than unsubscribe, because clear leaves the composite reusable. The field looks shared, so later adds would otherwise probably be cancelled at once. I still need to confirm that the old no-argument a() meant clear.

The same rename has to go through the sibling presenters in this package, as far as they are touched here. HomeExpertPresenter also calls mRxManage.register while FvisitOrderDetailPresenter calls on, so I'll make it use on too. I need to check that on exists on that manager with an Action1 parameter. The subscribe calls still pass only an onNext action, so error handling stays as it is. Tests should pin down that onDestory clears pending work and that the bucket callback still runs. They should also check that a null or empty cost still ends in a toast and opens MainActivity.